The share buttons on the promotion and quotation screens are meant to appear or hide based on the store's mini-program configuration. The main activity never loads that configuration at startup, so those screens have nothing to go on. The configuration should be fetched for the current user's branch when the main screen opens, and kept for later use.

Right now the main activity's startup sets up several observers on commonViewModel, including one with a success callback and two null arguments, and then calls getQnToken. Nothing asks for the branch's mini-program config. The promotion and quotation pages need it to decide whether their share buttons show, so it has to be fetched early and stored somewhere they can read. I'll observe getBranchXcxConfigLiveData using the same four-argument observe pattern as the observer above it. When result.data is non-null, I'll save its JSON string through sharePre_main into shared preferences. I'm not passing it between screens directly because those pages open independently of this activity.

The request needs a branchId, which comes from the stored user info. That info can be null, for example before login finishes, so I'll only send the request when sharePre_GetUserInfo() returns something. If it is null, any cached config stays as it was. I still need to check that getBranchXcxConfig and the preference setter exist with those names, and that the consuming screens read the same key. A test should cover three cases: the config is persisted on success, a null data field leaves the stored value alone, and no request is sent when there is no user info.